In MyRxPermissions, the two places that open the app's system details settings page name their Intent variable `intent1`. The trailing "1" suggests a second intent exists, but none does. Give the variable a plain, descriptive name in both places so the code reads clearly. Behaviour must stay exactly the same.

There are two paths in MyRxPermissions that lead to the app's settings page. One runs directly when `message` is empty. The other runs when the user presses the positive button of a dialog. Both build a "package:" Uri from the application's package name. Both create an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, start it, and swallow any exception. Each path calls its local variable `intent1`, yet no other intent exists in either scope, so the suffix is just noise.

I'll rename the variable to `intent` in both blocks. I won't pull the duplicated code into a shared helper here; that would go beyond a rename. Each name is local to its own try block, so the change can't clash with or shadow another `intent` declared nearby. Nothing outside this file refers to these locals. Since behaviour doesn't change, no new test is needed; it's enough that the code compiles and the settings screen still opens from both paths.